The shared UI helpers are imported under several different package names across the app. OnSingleClickListener, DialogHelper, ConfirmationDialog, ClickTracker and RefIdDisplayHelper each come from a different place depending on the fragment. The toll-tag active verification fragment should resolve these helpers from the single consolidated packages the rest of the app is moving to, so each helper has one canonical home.

Right now TollTagActiveVerificationFragment pulls OnSingleClickListener from click, DialogHelper from app.ui.dialog, ConfirmationDialog from prompt, and ClickTracker and RefIdDisplayHelper from util. Sibling fragments use yet other packages for the same classes, such as helper, app.util, app.ui.layout and confirmation. The consolidation points everything at listener.OnSingleClickListener, dialog.DialogHelper, dialog.ConfirmationDialog, ui.ClickTracker and ui.RefIdDisplayHelper. The new dialog.ConfirmationDialog takes a context, a NavController, an optional message id and a callback, and exposes show() and open(). I need to check that this fragment's existing ConfirmationDialog calls match that constructor.

I keep ErrorDialogHelper and MessageDialog under app.ui.dialog, because the other fragments in this effort keep ErrorDialogHelper there. DataCallback already comes from callback, so it stays as it is. I'm only changing imports, not call sites, so behaviour should stay the same if the relocated classes keep their signatures. The real check is that the module compiles once the old packages go away. A quick smoke test of the OTP verification flow, covering the dialogs, single-click guarding and the ref-ID display, would confirm nothing was rewired by accident.